The internal view services hand out a general-purpose layer style support object, but layers only use it to clip or filter paint queries for clipped styles such as swipe lines and portholes. The services should expose a component focused on that query clipping, so its purpose is clear.

Today ILinInternalViewServices declares getLayerStyleSupport() returning LayerStyleSupport. The implementation in TLspViewServices holds one instance in a final field. TLspLayer.query casts the view services to the internal interface and calls applyTo on the object; a null return stops the query, and the layer then returns the result of the query it was given. That is the only job callers need from it, so I am making the getter return PaintQueryClipper. That class already tracks invisible layers and can clip paint queries.

I keep the getter name getLayerStyleSupport instead of renaming it, so the change stays small. The return type changes, so every implementer and caller has to follow: the field and override in ViewServicesImpl, and TLspLayer, which now calls clipPaintQuery. Any other implementers of the interface probably need a look too. Views whose services are not internal still get null and skip clipping. A test should check three things: a query on a hidden layer returns the original result; a visible layer is queried normally; and calling setHiddenLayers with false leaves no layer hidden.